When a notice's APK is downloaded in the background and a package from an earlier notice already sits under the same name in the download directory, the old file gets in the way of the new one. Each download should start clean and leave exactly the newly fetched package in place.

Today BackgroundDownloadService builds the target file from FileManager.downloadDir and APK_NAME, then calls createFileWithDir. Nothing removes a file that already exists at that path. The downloader is handed the same path, and how it treats an existing file still needs a look. It may resume or append, or it may be confused by a partial package. A stale notice.apk is probably what breaks the next download, so I will delete the file just before creating it. I prefer that to asking the downloader to overwrite, because it takes effect regardless of the downloader's flags.

In NoticeApkTest I seed the download directory with a one-byte notice.apk before the service starts. After the install prompt, the same File must have the exact size of stubs/server/files/update.apk. A leftover byte or an append would change that size.